Watermark logo and signature images reach the screen only as an integer status, so a failed load or import cannot say what went wrong. Users also cannot bring in their own image for a slot. The home watermark view needs readable failure messages and support for importing a new image into the logo or signature slot.

HomeWatermarkImages today caches logo (type 0) and signature (type 1) bitmaps by key and loads them on a single-thread executor. It publishes progress through a MutableLiveData<Integer>, which can signal that something happened but not carry a message. I want state to become a MutableLiveData<String>, where an empty string means the step succeeded and any other text is what the screen shows. I prefer this to a table of numeric codes that observers would have to map to text. Every observer and every postValue site has to move to strings, and those still need a look. The TextUtils2 import also moves to the textutil package.

For imports I add three volatile fields. importing says whether an import is running, importKind holds the slot, and importedId holds the new asset id and goes back to "" once it has been applied. They are volatile because the executor thread writes them and the main thread reads them. One edge case is an import finishing after the screen has already used the id. A test should check that empty state means success, that a failure carries non-empty text, and that importedId is cleared after it is applied.